The static int array in CConstantVariables that records which screens the user has passed through is called className. That name suggests it holds class names, not screen codes. It should have a name that says it stores the navigation path, so the back-navigation code is easier to read and less likely to be misused.

CConstantVariables keeps a five-slot int array, className. Its first slot starts at New_Contest_Screen and the rest start at 0. Home fills slot [1] with the list screen the user came from and zeroes the deeper slots when a top-level screen loads. Frag_create writes ShareContest_Screen into [2] and clears [3] and [4] when it moves to the share screen. The comment in Home already calls these slots the navigation path, so the only problem is the name. I'm renaming the field to navigationPath rather than wrapping it in accessors, because that keeps behaviour identical and the change small.

Every reference has to move with the rename. That includes Frag_create, the pos 0 and pos 1 branches and the shared-link branch in Home, and the comment near nextContestURL. Any other readers of the array, probably the back-handling code, still need a check. The compiler will catch any I miss. A test should confirm that the slot values after each transition stay the same as they are now.